Self checkout's scan test only checks that the scanned code's result text appears. It never checks the "Scan again" control that goes with the result. If that control is hidden, laid out at zero size, or does nothing when tapped, users get stuck on the result screen. The test should catch all three.

Today the self checkout test starts the app, accepts the EULA, downloads config "sc-1", opens selfCheckout and scans EAN-13 4020000000011. It then only asserts that "EAN13_UPCA: 4020000000011" is among the visible texts. Nothing covers what the user does next, which is tapping "Scan again" to dismiss the result. A control that exists in the tree but is invisible or zero-sized would still pass. So would a click handler that doesn't hide the result. The same gap probably exists in other modes, so I'm tightening the tests for those too.

I'll find the TextView whose text is exactly "Scan again" using single. That also pins that there is only one of them. I'll require isShown plus a non-zero width and height, not just visibility. Then I'll performClick, let the runner follow, and assert that neither "Scan again" nor any text containing the code is still visible. A match on the exact "EAN13_UPCA: …" string alone could miss a leftover partial label.